The app has no transaction list settings screen. Users need a place to adjust how their transaction list looks, including whether the balance is shown on each row. The screen's title, actions, section text, toggle and balance row preview all need localised text that the shared string holder exposes.

The Strings class is a flat holder of public static int fields, each pointing at an au.com.valrevan.R.string resource. It ends with deRegistrationTitle and pinActionLabel. UI code probably reads copy through it rather than reaching into R directly. The new settings screen has a title, a primary and a secondary action, a section title and subtitle, and a toggle with its own title and subtitle. It also has a balance row with a title, a subtitle and an info text. None of this copy has a field yet, so I add one per string at the end, under a short comment that groups them.

I keep the snake_case field names identical to the resource names, such as transaction_list_settings_title and balance_row_info. That differs from the camelCase used by the existing fields, but it makes the link to the resource obvious. The matching string resources have to exist, or the build fails. The screen that uses these fields also needs a look. A test should check that each field resolves to non-empty text.